Invoice submission on the brand order confirm-and-pay screen goes through a "2"-suffixed presenter call, putFaPiao2. The other order, contract-change, patent-renewal and invoice dialog screens use the same kind of call. We want every screen that files or edits an invoice to go through one presenter entry point. Then invoice filing behaves the same everywhere and there is a single path to maintain.

Today, when an order is created, this activity sets fapiaoBean.orderNo to the new order number whether or not fapiaoEnabled is true. If fapiaoEnabled is true, it then calls invoicePresenter.putFaPiao2 with the application context and the full list of fapiaoBean fields. Otherwise it hides the loading dialog and goes to handleOrderResult. The invoice presenter probably has a plain putFaPiao with the same parameter order, and the project is settling on that name. The same move away from putFaPiao2 happens in the numbered BrandConfirPayActivity variants, ContractTermsChangeActivity and PatentRenewPayActivity. In InvoiceDialogPageActivity it also covers getInvoiceDetail2, updateInvoice2 and changeInvoiceInfo2.

I keep the argument list exactly as it is and switch only the method name. The success and failure callbacks that continue the order flow stay wired as before. I still need to check two things: that putFaPiao accepts this exact signature, and that it fires the same callbacks, or payment could stall after the invoice step. Any other callers of the "2" methods must move too before those methods can go. A test should confirm that with invoicing on, the invoice request carries the new order number and the order flow continues once it finishes. With invoicing off, it should skip straight to handleOrderResult.